Several compiler passes each carry their own copy of the reflection code that lists an AST node's subtrees, and the copies have drifted: one silently skips fields it cannot read, while the others fail. I want every pass to walk a node's subtrees the same way, without duplicated logic.

Right now returnNull in TransPizza fills in an empty return with a null identifier. It then recurses into every non-null, non-ClassDef statement by reading that node's public non-static fields through reflection and passing on each AST or AST[] value it finds. TransExpr repeats the same loop, and TransSQL has a private children helper that does it again. That helper differs: on IllegalAccessException it quietly continues instead of throwing InternalError. I want one public children() method on AST. It should return the AST and AST[] field values flattened in field order, skip static fields, and throw InternalError on access failure. Each pass then calls it instead of reflecting on its own.

For returnNull, a single call to returnNull(t.children()) visits the same nodes in the same order as the per-field calls did. Null entries inside arrays still reach the loop, and the existing checks already tolerate them. The Field and Modifier imports here probably become unused and need a look. A test should check that a bare return nested inside a nested statement gets its null expression. It should also check that bare returns inside a nested ClassDef are left alone.